Login error handling crashes when the server's failure response carries no reason. getErrorString assumes reasonMap holds at least one entry. When it is empty, the extracted reason is null and the first string comparison throws a NullPointerException. The Facebook sign-in failure path compares its error value the same way, so a missing value crashes there too. A failed login should never bring the screen down. A missing reason should show the general "An error occurred" message, and the Facebook path should treat it like any other unrecognised error.

In getErrorString the reason is taken as reasonMap.values().toArray(new String[1])[0]. For an empty map, toArray fills the one-slot array it is given and leaves that slot null, so error is null. Every branch then calls error.equals(...), and the very first call, against "badCredentials", throws. The Facebook failure callback does the same with its error value, checking "unknownUser", "unconnectedConfirmedUser", "disconnectedUser" and "unconnectedKnownUser" through error.equals. The comment on getErrorString even writes the precondition down: reasonMap must hold at least one entry.

The simplest fix that keeps the existing branching is to reverse each comparison so the literal is the receiver, as in "badCredentials".equals(error). A null error then matches nothing. getErrorString falls through to its else branch and returns "An error occurred", and the Facebook path ends up in its "other values" case. That case is tracked but shows nothing to the user. I could add an explicit null or empty check before extracting the reason, or change how the value is pulled out. Reversing the comparisons covers every call site in one consistent way, and it leaves the current messages and the null-means-no-message convention unchanged. I'll rewrite the comment so it describes the empty-map behaviour instead of a precondition. Other places in the project that compare reason strings the same way probably deserve a look.

Tests should check several things. An empty reasonMap returns "An error occurred" without throwing. "badCredentials" and "bannedUser" still return their specific messages. "userNotAuthorizedOnClient" and "unconfirmedUser" still return null. On the Facebook side, a null error should neither throw nor trigger connectToFacebook or handleFacebookAuthFailure.